When a usage batch covers dates that do not touch the cached range, the cache updater widens the cached range across the gap. The cache then claims to cover days whose usages were never fetched, so those days are never loaded. When the batch and the cached range are disjoint, the cached range should be the batch's own range.

Today the updater takes the earlier of the batch start and the cached start, and the later of the batch end and the cached end. The result becomes usageCacheState.range, and the batch's usages go into the batches set. That is correct when the two ranges overlap or touch. When they are disjoint, the merged range spans days in between that have no usages. Callers probably treat the range as meaning "already fetched", so those days would never be requested. The existing comment even says the gap gets covered, and that behaviour is the bug.

I will detect a gap by calendar day. There is a gap if the batch starts later than the day after the cached end, or ends earlier than the day before the cached start. Adjacent days still merge. In that case the range is the batch's own start and end, and otherwise the min/max merge stays. Against EMPTY, I still need to check what its dates are. If they count as a gap, the result is the batch range anyway, which matches the comment. Usages from earlier batches stay in the set; I'm not clearing them here. Tests should pin down overlapping, adjacent-day and multi-day-gap batches on both sides of the cached range.